In the order screen's breakdown section, each stat card shows its surface but nothing inside it. The card is built, sized and coloured, yet its body is empty, so users see a row of blank tiles instead of the figures they should summarise. Each card should show its breakdown item's row, with some padding. The order-sections content class also still carries branches for section kinds that nothing in the app creates, and their handling is meant to live with the class's other rarely used kinds. This class should keep only the kinds that are actually used.

OrderSectionsContent is a lowered composable lambda that switches on `kind` and draws one section of the order screen from `items`. For kind 6 it lays out a row and, for each stat, emits a card. It passes the colour from `q0.s5_2.m`, the shape from `q0.s5_2.n(1f, 62)`, and a content lambda from `c1.r_2.c(1407104356, NoOpLambda(stat, 5), composer)`. That content lambda is why the cards are blank. The body slot is filled with a no-op, so each card's inner composition emits nothing, no matter which stat it was given.

The fix belongs in that content slot, not in the surrounding card. The card's colour, shape, flags (196608, 16), and the r(false)/r(true) pair that closes the row should stay as they are. I plan to pass a small composable body that takes the stat and draws `BreakdownUi.itemRow` inside a padded column. It sits behind the same three-argument (scope, composer, changed) shape as the other lowered lambdas, so `c1.r_2.c` accepts it unchanged. I keep the group key 1407104356 so the card keeps the same place in composition. Filling in `NoOpLambda` itself would be wrong, because it is probably shared by callers that really do want nothing drawn. The trailing 5 argument does not select anything useful here, and I would rather the new body draw the same thing whatever kind it gets than branch on a number whose meaning is unclear.

The second part is cleanup. Kinds 0 (the "Riwayat Status" timeline column), 3 (the summary bar), 5 (the items section) and 7 (the "Ulasan Terbaru" reviews column) are never constructed anywhere in the tree. They are meant to be handled in OrderSectionsContentRest along with the other unused kinds. I need to check that the Rest class really covers them before I drop them here. Kind 0's spacer call goes through `CommonUtils.spacer`, which I am adding as a named wrapper over `layoutAndAppendInt`, so wherever that body ends up still resolves. After these branches go, the imports for TimelineEntryDto, RecentOrder, OrderComponents, ReviewSummary, DashboardUi and ComposeScreens are no longer used here. The `breakdownCard` extension on BreakdownUi comes in for the titled breakdown card that the remaining code calls with (title, items, composer, changed). The class doc also has to change: it should say that kinds 0–5, 7, 11, 12 and the default are the unconstructed ones kept in the Rest class, and that any other kind draws nothing here.

There are some edge cases. The new card body casts its stat to BreakdownItem, but a non-BreakdownItem element already fails at the existing cast in the loop, before its card is built. The doc already says a wrong element type throws ClassCastException partway through emission, and that stays true. An empty list for kind 6 should still produce just the empty row. The skip check is `(changed and 0x11) == 16` followed by E(), with T() when skipping, and it stays the same for every remaining branch.

Something else to look at: there may be other call sites that construct OrderSectionsContent with kinds 0, 3, 5 or 7. If any exist, this class will now silently draw nothing for them, so I need to search for constructions before relying on the claim that nothing builds those kinds.

For tests, I would render kind 6 with two BreakdownItems and assert that each card contains that item's row content and not an empty body. I would check that a list holding a non-BreakdownItem throws ClassCastException. I would check that kinds 0, 3, 5 and 7 passed to this class emit no nodes. Finally, the skip path (changed = 16 when E() returns true) should still call T() and draw nothing.